On the group admin settings screen, tapping the done button before the member list has finished loading builds and submits an admin selection from an empty or partial list. That can wrongly clear or change the group's admins. The done button should do nothing until the members have loaded.

Right now the activity subscribes to a member fetch. On success it fills `members` and checks each list row whose role is "admin". The `btn_group_pick_done` click listener is registered right away, with no regard to that fetch. If the user taps done early, the loop over `members` finds nothing, `admins` comes out empty, and whatever follows the loop goes ahead with that list. It probably sends the result back or saves it, and the server side could read that as "remove all admins". The same thing happens if the fetch fails and only a toast appears.

I'll add a boolean field that is set only at the end of the success callback, after the checked states are applied. The click handler returns early while that flag is false. Disabling the button would also work, but a flag keeps the change inside the code shown and covers the error path without extra UI state. A test should check that tapping done before the load completes, or after a load error, produces no result and makes no change. After a successful load, it should still return the checked admins.